On the wishlist screen, if removing a product fails because the shop can't be reached, the error message appears but the row's close button stays dead. Once the connection is back, the user still can't remove the product without leaving the screen. Removing should work again after any failed attempt, connection and timeout failures included.

Load failures need to behave the same way. When the shop answers with an error, the network state with its retry button should appear. If a retry also fails, the state should stay up, and a later retry should list the products. Load errors and bad-request removal errors should show the generic error message.

In `WishlistActivityHybris`, the result handler sets `adapter.clicksDisabled = false` after a failed removal only for `REMOVE_PRODUCT_BAD_REQUEST`, `REMOVE_PRODUCT_NO_CONNECTION`, `REMOVE_PRODUCT_TIMEOUT` and `REMOVE_PRODUCT_UNKNOWN`. The message picker maps `NO_CONNECTION` and `TIMEOUT` to their own strings. Since the connection error message does appear when removal fails offline, the status that arrives is probably the generic `NO_CONNECTION` (or `TIMEOUT`), not the removal-specific ones. That status never reaches the branch that turns clicks back on, so the row stays locked.

I'll have that branch match `NO_CONNECTION` and `TIMEOUT` rather than add more removal-specific cases. Those two are the statuses the messages already key on, so one value drives both the text and the unlock. I still need to check where else `REMOVE_PRODUCT_NO_CONNECTION` and `REMOVE_PRODUCT_TIMEOUT` are produced or matched, and whether they are still needed. Sharing the generic statuses also means a load failure with those statuses would re-enable clicks. That is harmless, but I want to confirm no load path depends on clicks staying off. In the message picker, `LOAD_WISHLIST_UNKNOWN`, `LOAD_WISHLIST_BAD_REQUEST` and `REMOVE_PRODUCT_BAD_REQUEST` should fall in with `UNKNOWN`/`BAD_REQUEST` under the generic error message. Right now they probably get no resource at all.

For the removal test, I'll keep the list and a small remove helper. The test stops the shop, removes, and checks the connection error. It then restarts the shop, removes the same row again, and checks that the empty text "Você ainda não salvou nenhum produto." appears. I'll press the button through `Screens.tap` instead of `performClick`, so the press goes through the same route the other jobs use.

For the load test, I'll begin with `shop.fail` so the first load gets a 503 and the network state shows "Sem conexão" and "Tentar novamente". I'll keep a reference to its retry button. Then I'll reset the shop, sign in again, seed a product through a separate repository, and stop the shop. Tapping retry must keep the state shown, which covers a retry that fails again. After a restart, a final retry must list exactly "Vestido Midi Floral" and hide the state. Reusing one `retry` view across taps also checks that the button stays wired after a failed retry.